DownloadPlaylistTask overrides onPostExecute only to call the superclass with the same playlist path. The override does nothing and adds noise to the task class. Remove the empty callback so the class holds only code that does real work.

The task extends AsyncTask<Void, Integer, String>. Its onPostExecute(String playlistPath) only calls super.onPostExecute(playlistPath) and does nothing with the result. AsyncTask already calls its own onPostExecute when the task finishes, so the override changes nothing. The result string, whether a downloaded playlist path or an error, is still returned from the background work the same way. Whoever started the task probably reads that result some other way, but I should check where callers look for it before I delete the method.

I'm removing the override rather than filling it in, since I have no behaviour in mind that belongs there. No other file needs to change. If a subclass of this task calls super.onPostExecute, it will still reach AsyncTask's version, so that is fine. There is no new behaviour for a test to cover. Existing tests should still pass, and the task's completion should still deliver the same returned string.